In the share task's main-thread handler, the background preview is hidden by passing the raw integer 4 to setVisibility, with a comment needed to explain it. Readers have to remember what 4 means. The call should read as clearly intending "invisible", and behavior must not change.

In the ShareTask branch of MainThreadRunnable, the code sets share.backgroundBitmap on share.backgroundImage. It then calls setVisibility(4), and a two-line comment explains that 4 is View.INVISIBLE. The magic number is the only issue. It reads poorly, and it would be easy to mistype as 8 (GONE) or 0 (VISIBLE) during a later edit. The fix is to use the framework constant View.INVISIBLE directly. That requires importing android.view.View, since the file currently imports only TextView from android.widget.

I'm keeping the meaning exactly the same. The constant has the same value, so the preview stays hidden while still taking up layout space, unlike GONE. I'll shorten the comment to keep only the intent: the bitmap is set but the preview remains hidden. The try/catch around it stays as it is. Other raw visibility integers elsewhere in this file may deserve the same treatment, but that still needs a look. No test changes are needed beyond confirming that the image view ends up INVISIBLE after this branch runs.